Several names the main screen relies on say the wrong thing. A stored sign-in date reads as a "selected index", a preference getter has an unexplained "2" suffix, and the teardown ad call sounds like it loads an ad. This misleads readers. Rename them to match what they do, without changing behaviour.

In onDestroy the activity calls AdManager.loadAd, though at teardown it should release the banner. I need to check that the renamed AdManager method really removes it before relying on that. The start-up check compares today's DayUtils.toDayIndex against Settings.selectedIndex, which AppInitializer loads from the "sign_date" preference. The check posts message 985 after 500 ms only when today's index is strictly greater. Pending share coins come from PrefsUtil.getInt2 on "extra_coins".

I rename rather than add aliasing wrappers, so no old name lingers. That means every caller moves together: AppInitializer's Settings fields, the PrefsUtil getters used in CrossStitchActivity and the application class, the AdManager banner calls, and the publish test's assertions. A test should pin down that the sign message fires only when the day index exceeds the stored sign date. It should also check that extra_coins is still shown once and reset to 0.